The track-my-location view model refers to its lifecycle and flow types by short, unclear names such as i_2, t0_2, i0 and od.Unit, and not by the standard LiveData, StateFlow and kotlin.Unit types. That makes the paused, upgrading, sharing-until and tracking-details fields hard to read and hard to use from other code. It also leaves this class out of step with the tracking interfaces, which are meant to expose StateFlow values. I want this class to use the standard library types throughout. Its behaviour should not change: the same defaults, the same status message and the same sharing events.

Right now the view model declares paused, upgrading, sharingUntil, enforcedSharingUntil and trackingDetails as i_2. It holds the location and signed-in flows from TrackingManager in locals typed t0_2. In buildStatusMessage it casts the signed-in flow to i0 to call getValue(), and it imports Unit from od. What these names stand for is unclear from the class alone. The way they are used is not unclear. The fields are filled from FlowUtils.asLiveData and sit next to MutableLiveData and MediatorLiveData, so they are LiveData. The flows expose getValue() and are turned into LiveData, so they are StateFlow. Unit only appears in the Event<Unit> type of sharingCancelled.

The other tracking pieces are moving to the real types in the same pass. TrackingStateSource.getStateFlow and every flow accessor on TrackingSettings2 now return kotlinx.coroutines.flow.StateFlow. The coroutine helper classes switch to SuspendLambda, Continuation and kotlin.Unit.INSTANCE. If this class kept t0_2 and i_2, it would no longer line up with the declared return types of getLocationFlow and getSignedInFlow. So I am replacing the names one for one: i_2 becomes LiveData, t0_2 becomes StateFlow, the i0 cast becomes a StateFlow cast, and od.Unit becomes kotlin.Unit. The kotlinx.coroutines.flow imports both become StateFlow, which leaves one import listed twice. Java accepts that, but I should tidy it up. I am deliberately not taking this chance to add generics to the raw LiveData fields, and I am not reworking the flow-to-LiveData bridging. Either would widen the change past renaming, and the point is that the behaviour stays identical.

The edge cases are the null paths, and they must keep matching buildStatusMessage. When there is no tracking manager or no location flow, paused stays a constant true, which matches the true default noted in buildStatusMessage. When the signed-in flow is missing, upgrading stays false, matching the false default there. buildStatusMessage still reads the current flow values directly and not the LiveData copies. The boolean unboxing in that method is unchanged. Because the calls themselves stay the same, these branches should not move. Still, the cast in the isUpgrading branch changes its target type, so I want to confirm the object returned there really is a StateFlow.

Other code needs a look too. TrackingManager's getLocationFlow and getSignedInFlow need to be declared with StateFlow return types. FlowUtils.asLiveData needs to accept a StateFlow and return a LiveData that fits these fields. Anything that binds to paused, upgrading or trackingDetails, such as layouts or fragments, probably compiles against the field type and has to resolve LiveData. The Event class in app.dialog.host has to work with kotlin.Unit.

For tests, I want the class and its callers to compile against the standard types. A unit test should build the view model with a user whose trackingManager is null and check that paused reports true and upgrading reports false. Another should give it a manager whose flows hold known values and check that buildStatusMessage reflects those current values. That confirms the status message and the defaults come out exactly as before.